In the mobile login activity, several parameter names are misleading. The phone-login method takes its arguments under names that do not say what they hold: the first is called "code" but is the phone number, and the second is called "user_pass" but is the verification code. The platform-auth callbacks name their action argument "i", and the platform-login method uses a capitalised parameter name. Please rename these so each name says what the value is and follows normal Java naming, with no change in behaviour, so that later edits to the login flow are less error-prone.

Right now doPhoneLogin(String code, String user_pass) passes its two arguments, in that order, to Api.userLogin along with invite_code, agent and the device ID. The names are probably swapped relative to what they carry. The first argument is the phone number and the second is the SMS code, and the parameter name "user_pass" suggests a password this screen does not use. Anyone reading the method body would think a code is sent where the API expects the phone. I'm renaming them to mobile and code and keeping the argument order into Api.userLogin exactly as it is. That way the call sends the same values as before. Swapping the order instead would change behaviour, which is not the goal. I should check the call sites of doPhoneLogin to confirm the first value passed really is the phone field. If it isn't, the naming problem is actually a bug and needs separate handling.

The three PlatformActionListener onComplete implementations use "i" for the action int and compare it to Platform.ACTION_USER_INFOR. Renaming it to action in each of them makes the check read naturally. These are parameter names only, so the interface signature and overriding are unaffected. I'll update every use inside each body; the lines in view use it only in the if condition.

doPlatLogin's parameter LoginType looks like a type name, so it becomes loginType, and its single forwarding into Api.doPlatAuthLogin changes to match. I need to make sure no other identifier named loginType is already in scope and would be shadowed.

This is a pure rename, so no new tests are needed beyond compiling the module. A login test, if one exists, should confirm that the phone number and code still reach Api.userLogin in the same order.